Several test classes each carry their own copy of the same small helpers: a touch tap on a view, reading a TextView's text, settling and refreshing a list screen. The copies drift apart and make new tests longer to write. The tests should share one copy of each.

In LocalActivityTest there is a static tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at (1, 1). go() uses it on the Go button. TutorialTest writes out the same two dispatches inline for the refresh view. MainActivityTest has a private text() helper. JoinOnlineActivityTest has private settle, refresh and layout helpers. The shared TestSupport class in com.game.drisk is the natural home for all of these, so I am moving them there as public statics rather than having one test class import from another.

Here, go() calls TestSupport.tap, the local tap is deleted, and the SystemClock and MotionEvent imports go with it. View is still imported because other code in the file probably uses it; that needs a quick check. The behaviour has to stay the same: a down and an up inside the view. So the existing tests that press Go should keep passing unchanged. They are the check for this change.